When the notes workspace opens, it only fills in the list of notes. Sync conflicts do not appear until some later refresh. The book, section and page selection is not reconciled with what was loaded. A signed-in user is also not told that notes made on this device are still waiting outside their account. Opening the workspace should show the same complete state that a later refresh gives: notes, conflicts, and whether local notes are pending. That way users see conflicts and leftover local notes right away.

On open, the workspace restores the saved view (zoom, filter, and so on), sets `documents.value` straight from `repository.documents()`, and then stores the repository in `repo`. That path skips `showDocuments`, so the selection and writing-baseline handling that follows a load does not run. `conflicts` stays empty. No state tracks whether local notes are waiting for a signed-in user. The workspace only shows the right picture once some other load path runs.

I want one load routine, `reload`, that every caller uses. It takes `repo.value` and does nothing when it is null. It reads `workspaceSnapshot()` and passes the snapshot's documents through `showDocuments`. It assigns `snapshot.conflicts`. It sets `hasLocal` to true only when the repository's scope is not "local" and `defaultNotesRepository()` still holds a record that is not deleted. The open path then calls the existing `notesReload` helper instead of setting documents by hand. Because `reload` bails out on a null repository, the call must come after `repo.value = repository`, and I have to keep that order. A new remembered `hasLocal` state in `NotesWorkspace` holds the flag.

`notesReload` sits in another file and needs to become internal. Its `writingPageId` must be `MutableState<String?>` to match the workspace state. Several of its parameters are `MutableState<String>`, so a swapped argument would still compile. I have to check the argument order against `reload` carefully. A test should pin down a few things. Opening with a repository that has conflicts shows them at once. `hasLocal` stays false under the "local" scope. It turns true for a signed-in scope when undeleted local records exist. Deleted-only records leave it false.